In the bundles history screen, tapping a bundle is supposed to show its route on the map, but no track ever appears. The map only centres on the bundle's departure point. The history order the map draws is never loaded by this screen, so there are no track points to show. Tapping a bundle should fetch that bundle's orders from the server, take the first order's actual driven (fact) route as its track, and then redraw the map with that track centred on it. Without this, the history map gives no picture of where the vehicle really went.

Right now `onRouteClicked` in `BundlesHistoryActivity` stores the tapped `OrderDetails` as the selected route and immediately calls `mapView.onViewResumed()`. The map reads the history order through `SpecialTransportManager.getHistoryOrder()`, which just returns `getBundleOrder()`. Nothing under the history host fills that in. The current test proves the point: it has to plant a bare `SpecialTransportOrder` with an empty crew-group list itself. It then only checks that the camera lands on the departure, latitude near 56.1 and longitude 40.4. So the map has a route to centre on but never a track to draw.

The fix is to load the data on tap. I'll ask the manager for the bundle's orders with `observeBundleItems(route.getId())`. I'll flat-map the first order into `OrderManager.loadOrderTrack` for its fact route and attach the result as that order's crew groups. The chain subscribes on `Schedulers.io()`, observes on the main thread, and joins the activity's `disposables` so it is disposed with the screen. Errors go to `Logger`. Once the order arrives, I'll store it as the manager's pending order and only then redraw the map, so the redraw happens with the track in place. The selected route is still set right away on tap, as it is now.

I could keep `getHistoryOrder()` pointing at the bundle order and write into that. But the bundle order probably serves the live bundle flow, and a history tap shouldn't overwrite it. So `getHistoryOrder()` will return `getPendingOrder()` instead. I'll document it as the picked history bundle's order, cleared along with the history lists. Whether the pending order really is cleared when the history lists are cleared, and whether anything else reads the pending order, still needs a look in `SpecialTransportManager`.

There are a few edge cases. The chain reads `orders.get(0)` without checking. If a bundle comes back with no orders, that becomes an exception in the error handler, and the map is not redrawn. That path is worth a second look. Tapping quickly on several bundles starts several loads, and whichever finishes last wins the pending order. The map now updates only after both requests return, so until then the screen shows whatever it showed before.

The test has to stop planting the order and drive the real path instead. I'll swap the `TaxophoneApiClient` singleton for an anonymous subclass by setting its private static `instance` field through reflection, and reset it to null in a `finally` block so other tests are unaffected. It overrides `getBundleOrders`, which answers with one finished order, id 901. It also overrides `getFactOrderRoute`, which answers with a two-point route from 56.1/40.4 to 56.5/41.0. Each override records the id it was asked for. The answers are built with `Response.success` over a parsed `JsonObject`. After the click, the test runs `BACKGROUND.triggerActions()`, probably to let the io-scheduled work run, and then idles the main looper.

The test should pin down three things. The bundles call is made with the tapped bundle's guid, 501. The route call is made with the first order's id, 901. The camera ends up on the middle of the drawn route: latitude near 56.3 within 0.05, to allow for the map's bottom-padding shift, and longitude 40.7 within 1e-3. This proves the track was actually loaded and drawn, not just the departure point used for centring.